The app-wide state flags are split across several classes, imported from common, state and config, and each has its own name for the signed-in user's session photo (defaultPhoto in one, cachedProfileImage in another). The employee grid and the org list should read one shared flags holder and one profile field. Then a photo picked this session shows the same way in both views.

Right now EmployeeGridAdapter imports AppFlags from common. For the signed-in user's own cell, it loads AppFlags.defaultPhoto when that is non-null and otherwise asks for the server THUMB by the EmpSeq name. OrgEmployeeAdapter does the same job, but it reads state.AppFlags.cachedProfileImage. Other places import config.AppFlags. So the code that stores a freshly picked profile photo may write to one holder while a given adapter reads a different one, and one of the views could keep showing the old server thumbnail. I am folding these into a single flags.AppFlags. Its Object field is cachedProfile, next to profilePath and backgroundPath and the lock/login booleans. Every importer moves to that class.

Here the job is the import switch and renaming defaultPhoto to cachedProfile. The condition still checks emp.getEmpSeq() against SessionInfo.empSeq before the null check, and the comment changes to match. The fallback PhotoModel and the override/applyOptions chain stay as they are. I still need to look at whatever code writes defaultPhoto or cachedProfileImage so that it assigns cachedProfile instead. A test should pin this down: once cachedProfile is set, the own cell in both adapters loads it, and when it is null the THUMB PhotoModel is used.